The NFC anti-counterfeit check in the capture screen always sends tags to one auth service address that is fixed in the code. It should be possible to point the check at another service, such as a local test service or a different environment, without rebuilding.

Right now CaptureActivity sets its authUrl field to a fixed literal and hands it to the NFC check. Nothing can redirect it. A test that starts its own auth service cannot get the screen to use it. The base address also matters more now, because the handler resolves the "token" endpoint relative to authUrl. I want the value to come from the SDK's Configuration under the key "authUrl". That reuses a settings mechanism the project already has and avoids adding a new intent extra the host would need to pass. The new test sets the system property "jdsdk.authUrl", so Configuration probably maps that prefix, but I still need to check that.

The field is filled in when the activity is constructed, so the property has to be set before the screen starts. If the key is missing the value is probably null. I still need to look at how the handler reacts to a null URL; ideally it shows the failure toast rather than crashing. The test should start a local AuthService and point the key at it. It should then check that a known tag opens the success page and that a failure shows its toast.